The post-composer screen opens the gallery picker through a chain of builder calls with unclear one-letter names (`.l`, `.o0`, `.h1`, `.u`). `LocalMedia` results are read the same way (`i()`, `a()`, `n()`), so nobody can tell which option each call sets. `ImageStyle` is imported from a different package on each screen that uses the picker. The permission retry after request code 48 also uses an alternate location-permission list.

I want the picker setup and result handling to read in the library's named API, with the same settings. The image style should come from one shared place, and the retry should request the standard location permissions.

Today `DynamicIssueActivity` builds its gallery request through calls like `.l(...)`, `.o0(...)`, `.p0(maxPhotos - currentSize)`, `.l1(3, 5)` and `.u(188)`. The names tell me nothing about intent. `.l` even appears twice, once with the mime-mode argument and once with `50`, so it clearly means different things by overload. In `onActivityResult`, each `LocalMedia` is read through `i()`, `a()` and `n()`. The media type and the chosen path depend on which of these is which, and that is guesswork for anyone editing the screen.

My plan is to rewrite the chain one call for one call in the picker's named API, keeping the order and every argument. That gives `openGallery`, `loadImageEngine`, `theme`, `isUseCustomCamera`, `isWeChatStyle`, `maxSelectNum`, `maxVideoSelectNum`, `queryFileSize`, `minSelectNum`, `imageSpanCount`, `selectionMode(2)`, `isPreviewVideo`, `isCamera`, `isEnableCrop(false)`, `compressQuality(50)`, `isCompress`, `minimumCompressSize(700)`, `rotateEnabled(false)`, `withAspectRatio(3, 5)`, `showCropFrame(false)` and `forResult(188)`. I could pull the chain into a shared helper, since several screens repeat nearly the same setup. However, the screens differ in a few values:
- compress quality is 50 here and 90 elsewhere,
- selection mode differs,
- the sync-cover flag is set on some screens only.

Folding them together is a separate change, so I keep each call site in its own shape.

On the result side, `getMimeType()` replaces the type accessor, and `getAndroidQToPath()` and `getPath()` replace the two path accessors. The branching stays as it is. On Android Q the first path is used, otherwise the second. Videos still get the `"woshishipin"` marker through `StringFormat.appendVideoMarker` before `handlePickedPath`. The main risk is swapping the two path getters, so I map them carefully: the Android Q branch gets the Q path.

The `ImageStyle` import moves to `imageengine.ImageStyle`. `VideoVerifyActivity` and `ReportActivity` switch to the same package in step, and any other importer needs checking. The request code 48 branch now asks for `AppKeys.locationPermissions` instead of `locationPermissionsAlt`, so the retry matches the normal location request. I still need to confirm that the alternate list has no other users before anyone considers dropping it. Elsewhere, `Permission.b` becomes `Permission.granted` in the same spirit.

A test should pin down the builder values:
- max selection of `maxPhotos - currentSize`,
- one video,
- multi-select mode,
- 50% compression above 700,
- no crop,
- request code 188.

For result handling, it should check that a video on Android Q yields the Q path with the marker appended, and that an image off Q yields the plain path. It should also assert that request code 48 requests `locationPermissions`.